QuickStartWidgetHelper no longer compiles. The named argument it passes when it builds QuickStartAppBean and QuickStartApp4DbBean entries from AppEnum does not match the bean constructors' parameter name any more. The helper needs to follow the renamed API so the quick-start app lists build again, with no change in behaviour.

The helper maps every AppEnum value into bean lists, both the display beans and the database beans. It passes each value's resId as the named argument iconResId. The beans' icon parameter now seems to be called resId, so those named arguments no longer resolve. Other renames across the project follow the same pattern, such as event.changes and appPackage used as a property. The fix is to pass resId = it.resId or value.resId at each of the four construction sites. I keep horizontalResId and verticalResId unchanged. Switching to positional arguments would also compile, but it is easy to get wrong with the nullable and empty-string parameters in between.

The values passed stay the same, so the lists should match what was built before. A test should check that each bean's resId equals its AppEnum's resId, for both bean types. I should still look for any other callers that use the old iconResId name.